The heart-rate trends screen should show the lowest, highest and average readings, and the value in the chart's tap marker, as plain whole beats per minute. The summary and the marker currently go through a different text helper from the one used for integer values. These numbers are what users read first, so they must appear correctly.

The fragment computes `min`, `max` and `avg` from the stored readings and writes them into the `minimum`, `maximum` and `average` views through `TextViewUtils.setWholeNumber`. The chart marker's `refreshContent` uses the same helper to show the tapped item's `getHeartRate()`. It indexes back into `heartRateItems` by the entry's x. I'm moving all four calls to `TextViewUtils.setIntText`, which is probably the helper the project uses to put an int into a text view. `setWholeNumber` probably no longer exists in the form these calls expect, or it formats the values differently. I'm leaving the target-zone range text and the one-decimal max heart rate alone, because they are already built another way.

The new fragment test stores readings of 64 and 88 bpm and expects `minimum` to read "64 bpm" and `maximum` "88 bpm". So the " bpm" unit has to come from somewhere other than these calls, and I still need to check where it is added. Checking the marker the same way would also be worthwhile.